The mine module's tests read adapter rows from a RecyclerView through their own module-local helper, while the shared test session in module_common already provides the same kind of helper for other modules. Two copies of the same test utility drift apart, and anyone adding a test has to guess which one to use. The mine tests should read rows through the shared module_common helper, the same way they already use its find, waitFor and toastText. Test behaviour should stay exactly as it is.

Today the mine tests statically import `rows` from `MineSession` and also call it explicitly as `MineSession.<T>rows(list)` wherever they need a type witness, for example `UserMenu`, `StoresStockBean`, `PayerBean`, `AccountManageBean` and `OrderListBean`. Those same files already pull `find`, `waitFor` and `toastText` from `ShopSession` in module_common. The cart tests are moving the same way: their private `dialogWith` helper gives way to the shared `ShopSession.shown`. So the direction is clear. Generic view-reading helpers belong in `ShopSession`, and `MineSession` keeps only what is specific to the mine module.

In this file I point the static import of `rows` at `ShopSession` and rewrite the explicit generic calls as `ShopSession.<T>rows(...)`. I keep these as qualified calls rather than bare `rows(...)`, because the element type has to be stated for a lambda like `m -> m.getMenuNumber() > 0` to compile. I need to confirm that `ShopSession.rows` has the same shape, a generic method that takes a RecyclerView and returns a List<T> of the adapter's data, so that `.stream()`, `.get(0)` and the for-each loop still type-check. I also have to check that `ShopSession` is imported as a class in each test, not only through static members. I leave `row`, `started`, `dialog` and `tapInDialog` on `MineSession` for now.

The same switch applies to MinePayerTest, MineAccountTest, MineReplenishTest, MineOrderTest, MineBillTest and any other mine test that uses `rows`. After that, `MineSession.rows` probably has no callers left and can be removed so the duplicate cannot come back. No new test is needed. The existing assertions on row contents, like the menu counts, stock ordering and order numbers, must still pass unchanged, which shows that both helpers read the adapter data the same way.